Unbinding the play-queue dialog's view bindings, and the other screens' bindings, causes trouble. A second unbind throws "Bindings already cleared." Afterwards the host's view fields are null and its buttons no longer respond, so any late callback that touches tvPlayMode, ivPlayMode, clearAll, recyclerView or root can crash. Unbinding should be harmless: no exception on repeat calls, fields left in place, click handling left working. Binding must still fail loudly on a missing or wrongly typed view.

Today PlayqueueDialog_ViewBinding keeps the target and the two clickable views, viewIvPlayMode and viewClearAll, in fields. unbind() checks the stored target and throws IllegalStateException with "Bindings already cleared." if it is already null. Otherwise it nulls tvPlayMode, ivPlayMode, clearAll, recyclerView and root on the dialog and removes both click listeners. So a double unbind throws. Any code that runs after unbind and reads those fields, such as an async update to the play-mode text or icon, probably hits a null. The same pattern appears in PlayOnlineQueueDialog, AlbumDetailActivity, ArtistDetailsActivity, AlbumArtistsControlsFragment, OnlineSongPlayDetailsActivity and further binding classes.

I could add null guards in every host callback, but that spreads defensive checks across many screens and still leaves the throw on repeat unbind. A simpler fix is to make unbind() an empty method and drop the stored target and view fields, since only unbind used them. The constructor stays as it is: required-view lookups, casts and the debouncing listeners on iv_play_mode and clear_all, which capture the final target directly. The class still implements Unbinder, so callers need no change. The trade-off is that the binding no longer releases views or listeners early. They now live as long as the dialog's view tree, which is probably acceptable for a dialog.

The other binding classes need the same treatment so their behaviour matches. Tests should check three things. Calling unbind twice does not throw. The dialog's fields are still non-null after unbind. A click on iv_play_mode or clear_all after unbind still reaches onPlayModeClick or onClearAllClick. A missing required view should still fail at construction.